Several activities are typed against view model classes whose names say nothing about their role, such as KingOfSaler_EdtextQianyue. This makes it hard to tell which screen relies on which view model or what a view model is for. The view models are getting descriptive names, KingOfSaler_EdtextQianyue among them. The activity that binds a payment account needs its view model type and its viewModelClass override to point at the descriptively named class, so the project builds and behaves as before.

Right now KingOfSaler_AddalipayActivity extends BaseVmActivity with KingofsalerAddalipayAboutusBinding and KingOfSaler_EdtextQianyue as its type arguments. Its viewModelClass override calls customerBufPlacePasswordImkfsdkHmac, prints the result, and returns KingOfSaler_EdtextQianyue::class.java. The class name tells a reader nothing. The view model is being renamed to KingOfSaler_LoginViewModel, and once that happens this activity stops compiling unless its references change with it.

The fix is mechanical. I update the import from the viewmodel package, the second type argument of BaseVmActivity, the return type of viewModelClass, and the class literal it returns. A typealias or a thin subclass under the old name would also keep things compiling. But that would leave two names for one class, and the other activities that use the same view model, KingOfSaler_WxlognActivity and KingOfSaler_IssjActivity, are moving to the new name directly. So a direct rename is the consistent choice. The side call and its println in viewModelClass stay as they are. Nothing else in the activity's behaviour changes.

This has to land together with the view model rename itself and with every other activity that referenced the old names. Several other view models are being renamed at the same time, such as KingOfSaler_Lesson to KingOfSaler_MyViewModel and KingOfSaler_YetxEbfb to KingOfSaler_NewWebViewModel. Any remaining references to the old names, including any in this file's body, still need a search. The real check is that the project compiles and that opening this screen still creates the same view model instance through BaseVmActivity.